Seven details-page binding classes (dynamic, static, landscape static, their outside variants, and photo album) each declare the same pager field plus page and view-model properties on top of ViewDataBinding. Code that works with any details page cannot treat them uniformly. They should share one typed base so callers get the pager, page and view model through a single type.

Today FragmentDynamicWallpaperDetailsBinding extends ViewDataBinding directly. Its constructor takes an untyped bindingComponent: Any?, a root view, a localFieldCount and the ViewPager2 as a @JvmField. It also declares abstract page and viewModel properties typed to DynamicWallpaperDetailsFragment and DynamicWallpaperDetailsViewModel. The six sibling bindings repeat this almost line for line, changing only the fragment and view-model types. So there is no common supertype exposing viewPager2.

I'll introduce a generic DetailsPageBinding<P, VM> over the existing PageBinding. I'm assuming PageBinding already supplies page and viewModel, which probably still needs a check. The new base runs mapBindings with R.id.view_pager2 and fills viewPager2 from the mapped array. Each subclass then only passes a DataBindingComponent? and root view. The imports for ViewDataBinding and ViewPager2 go away here. The generated implementations and every caller of the old four-argument constructor must change to match. A test should inflate the layout and check that viewPager2 is the view with id view_pager2, and that page and viewModel round-trip through the base type.